In JiFenAdapter's getView, the local that holds the row's ViewHolder is named null_view. The name is misleading: it is never null, and it is the holder for a recycled or newly inflated row. Several other list adapters use the same name for the same variable. Anyone reading the bind code has to stop and work out what "null_view" means. The variable should get a name that says what it is, matching the usual ViewHolder idiom. How the rows look and behave must not change: same text, same click callbacks, same reuse of convertView.

Today getView in JiFenAdapter declares a final ViewHolder called null_view. It takes it from convertView's tag when the row is recycled and carries a tag. Otherwise it inflates adapter_rule_item, creates a new ViewHolder, fills tv_multiple, tv_levels, tv_bianji and tv_shanchu, and stores the holder with setTag. It then formats the multiple, showing a whole number without decimals, joins the level names, and wires the edit and delete listeners. Nothing is broken functionally. The name simply suggests a null or placeholder view, when it is the per-row holder, and that hurts readability.

I'll rename it to holder, which is the conventional name for this pattern. I considered leaving the name alone, or adding a comment to explain it, but a comment would only paper over a bad name. Restructuring getView into a separate bind method is more than the problem needs. A plain rename keeps the change mechanical and easy to review. The variable stays final, though the anonymous OnClickListener classes reference only position and the adapter's fields, not the holder, and keeping final costs nothing.

Every use has to move together: the declaration, the tag read, the new instance, the four findViewById assignments, setTag, and the setText and setOnClickListener calls. One leftover reference would fail to compile, so the compiler catches any miss. The same null_view naming appears in ServiceProjectAdapter, AddServicePackageAdapter and VipLevelAdapter. I'll rename those in the same pass so the adapters stay consistent. Other adapters in the project probably use the name too and still need a look. The string formatting, the level-joining loop, and the listener.bianji and listener.shanchu arguments all stay exactly as they are.

Since behaviour is unchanged, a test should pin down the output rather than the name. A multiple of 2.0 renders "积分倍数：2倍" and 1.5 renders "积分倍数：1.5倍". A null level list gives an empty names string. A recycled convertView with a tag is reused without inflating again. Tapping tv_bianji or tv_shanchu reports the current position.